The screen that handles the login result matches the result against a bare number, 1638. Nothing ties it to the code that starts the login flow, so if either side changes, the login token is silently dropped. Both sides should share one named value.

Right now onActivityResult first hands every result to UMShareAPI, so share and third-party login callbacks still arrive. Then it checks requestCode == 1638 with non-null data, reads the "resultKey" extra, ignores it when empty, and stores the token before fetching user info. The literal 1638 is probably repeated wherever the login screen is launched. A typo or edit on one side would make this branch never fire, and nothing would fail loudly. I'm moving the value into LoginUtil as LOGIN_REQUEST_CODE. A private constant in MainActivity would only tidy this file, and the launching side needs to reference the same value.

The value and the order of handling stay the same. The comment also has to stop quoting the number. I still need to check every place that starts the login activity and switch it to the constant. A test should pin down three cases: a result with the login code and a non-empty resultKey stores the token, any other request code is ignored, and a null intent is ignored.